On the store details screen, the top button area and the website button send the wrong events. Tapping the top button container refreshes the store, and tapping "Visit website" only dispatches a loading event. The flyer button should act on its own tap, and the website button should actually respond.

Right now `setupClickListeners` puts a listener on the whole `storeDetailsTopButtons` container, which dispatches `StoreEvent.Refresh`. `btnStoreDetailsVisitWebsite` dispatches `StoreEvent.Loading`, the same event the listener just above it sends. The view model now computes `showFlyerButton`, `hasMultipleFlyers`, `showStoreDetailsTopButtons` and `showButtonDivider`, so the top area is becoming a row of separate buttons. A single tap on the container no longer makes sense. I move the listener onto `btnStoreDetailsFlyer`, which dispatches `StoreEvent.Back`, and I change the website button to dispatch `StoreEvent.Pressed`.

These event names are odd for what the buttons do. I need to check how the view model maps `Back` and `Pressed` to navigation, probably to the flyer screen and to the website. I also need to check that the layout really has a view with the `btnStoreDetailsFlyer` id. A test should confirm that each button sends exactly its own event, and that neither one still triggers a refresh.